The TV games screen keeps its own copy of the logic that pages through games for a set of chosen systems, and this copy duplicates what the phone games screen already does. When one copy changes and the other does not, the two screens drift apart. The TV screen should list games exactly as the phone does, with a single shared definition of that behavior.

TVGamesViewModel holds a MutableStateFlow of system ids. It maps that flow with flatMapLatest into paged games, 20 per page. An empty list gives emptyFlow, a single id queries selectBySystem, and more than one id queries selectBySystems. The phone's GamesViewModel has the same systemIds flow and the same games flow over RetrogradeDatabase, so this is probably an exact duplicate. I will confirm that the phone class really matches, including the page size and the single-id branch. Otherwise the TV screen would quietly change its behavior.

I would rather inherit than delegate or wrap. The TV class has to stay its own @HiltViewModel, because the TV fragment probably asks for it by that type. Making GamesViewModel open and subclassing it keeps Hilt injection working and leaves one copy of the logic. The subclass then just passes retrogradeDb up to the parent constructor and no longer keeps it as a private property. The phone fragments are also being cleaned up to share a showGames helper. Nothing else in the TV class needs to change. A test should check that the TV view model gives an empty flow when no ids are set, and that it pages through the same games as the phone one for a single id and for several ids.